Live-data fields across the app, including the scanned wallet card ID in the checkout result handler, are updated through a method called `j`, an unclear name that hides intent. Updates should read as plain value assignments, with unchanged behaviour, so the code is easier to follow and maintain.

In `ActivityResultHandler`, both result branches store the scanned card ID with `walletScanIdLive.j(...)` and only then call `launchCoroutine` with the submit, result and error continuations. The comments already describe this as storing the ID before submission starts, but the call does not say so. The same `j` call appears across many collectors and callbacks: loyalty prereqs, paywall flags, sync-state listeners, stock-take and export callbacks, and more. I am renaming every call site to `setValue` rather than adding a wrapper or alias. A wrapper would keep two names for one operation, and this is a direct read of the holder's own API.

The main risk is semantics. I take `j` to be the synchronous setter. If it were really a posting variant, switching to `setValue` would change threading, so I need to check how `j` is defined. The order must stay as it is, with the ID set before the coroutine launches. A test should check that after a successful scan `walletScanIdLive` holds the card ID when submission starts, and that the photo and input groups still show afterwards.